The home screen's ad code is typed against classes with unclear names: the interstitial is an h_2, the rewarded video ad is an f.e.b.b.a.x.b that has to be cast to if_ before every call, and the reward callback receives an ff. Nobody can tell from reading it which ad SDK types these are, and the casts scattered through the activity are easy to get wrong. The home activity, the shared ad listener interface and the quotes swipe screen should use the Google Mobile Ads interstitial, rewarded video and reward item types directly, with no change to how ads load or show.

Right now SatyaHomeActivity keeps its rewarded video ad in a field of type f.e.b.b.a.x.b and its interstitial in a field of type h_2. Every use of the rewarded ad goes through a cast to if_: the isLoaded check and loadAd call in loadRewardedAd, setRewardedVideoAdListener during setup, isLoaded and show in the create-quote click handler, and pause and resume in the lifecycle methods. The onRewarded override takes an ff, because the AdEventListener interface declares it that way. What these types are is unclear from the names, even though the calls on them (setAdUnitId, loadAd, isLoaded, show, pause, resume, setRewardedVideoAdListener) are plainly the Google Mobile Ads interstitial and rewarded video API, and AdRequest is already imported under its real name.

The root of the problem is that the field types and the listener signature are declared with those unclear types rather than the SDK classes the code actually treats them as. The if_ casts exist only because the declared field type does not expose the methods being called. If I declare rewardedVideoAd as com.google.android.gms.ads.reward.RewardedVideoAd and interstitialAd as com.google.android.gms.ads.InterstitialAd, every method call type-checks directly and all the casts can go.

I could keep the existing field types and add helper methods that hide the casts, but that leaves the confusing types in place and adds code that does nothing useful. I could also switch to a newer rewarded ad API, but that changes loading and callback behaviour, and the goal here is purely to make the types readable. So I only swap types and imports and drop the casts; the control flow stays as it is.

The AdEventListener interface has to change together with the activity. Its onRewarded(ff) becomes onRewarded(RewardItem), and the activity's override must match exactly or it stops compiling. Any other class that implements AdEventListener needs the same signature change, which I still have to track down. QuotesSwipeActivity builds its own h_2 interstitial, so it switches to InterstitialAd too. The rewarded ad still comes from l62.a().getRewardedVideoAdInstance(this); I need to confirm that method's return type is RewardedVideoAd, or the assignment fails. The ik1 and l62 imports stay, since the activity still uses l62 and probably ik1 elsewhere.

Nothing at runtime should behave differently: the same instances are created and the same calls run in the same order. The create-quote flow still takes the click-count modulo the remote clicksOnCreateQuotePerAd value, shows the rewarded ad when it is loaded, and otherwise opens CreateQuoteActivity straight away. The rewarded ad still loads only when one is not already loaded. onRewarded still just opens CreateQuoteActivity and ignores the item it receives, so the change of parameter type has no effect on what it does.

For testing, the main proof is that everything compiles with no casts left. Beyond that, a test should confirm that onRewarded, called with a RewardItem, starts CreateQuoteActivity; that loadRewardedAd skips loadAd when isLoaded returns true and calls it when false; that onPause and onResume pass the activity to pause and resume on the rewarded ad; and that the create-quote click shows the rewarded ad when it is loaded and opens the editor directly when it is not.